The lobby startup activity crashes while it initialises its string table: with an empty packed blob it throws an index error, and any later decode lookup for a missing entry throws a null-pointer error. Startup should continue without crashing, and lookups of absent strings should quietly give an empty string.

Right now the unpacking loop in CodeWithMeLobbyActivity is `while (true)` over each blob. Both blobs in the list are empty strings, so the first `blob.substring(start, start + length)` already runs past the end and throws. Nothing reaches ENCRYPTED_STRINGS. Then `decode` computes an index, misses `decodedStrings`, and dereferences `ENCRYPTED_STRINGS[index]!!`, which throws for any slot that was never filled. I want the loop condition itself to be `start < blob.length`. An empty blob then skips the body entirely. A non-empty blob presumably still ends through the exit logic already inside the body.

In `decode` I use a safe call that returns "" when the slot is null. That early return skips the caching step, so a missing slot is looked up again on each call, which is cheap. The same `while (true)` and `!!` pattern sits in sibling classes, and those get the same guards. A test should pin three things: initialising with empty blobs does not throw, decoding an unpopulated index returns "", and a populated entry decodes as before.